In the `Camino` path class, the lines that add an arc's cost to the path total use a confusing double assignment, `this.costo = costo += ...`, in both the append-at-end and prepend methods. The cost update should be written plainly so it is easy to read and clearly adds each arc's cost exactly once.

In `agregarArcoFinal` and `agregarArcoComienzo`, the cost is updated with `this.costo = costo += arco.getCosto()`. Java evaluates the inner compound assignment first, which already adds the arc cost to the field, then assigns that same value back to `this.costo`. So the result is correct, but it reads as if the cost might be added twice or as if two different variables were involved. I want a single `this.costo += arco.getCosto()` in both methods, which has the same effect and states the intent directly. I'll leave the updates to `destino`, `origen`, `longitud`, `arcos` and `vertices` alone.

Behaviour stays the same, so a test should pin it down. It should build a path by appending and prepending arcs with known costs, then check that the total equals their exact sum. That catches any future slip that adds a cost twice. Other files are changing too, and I should check they don't rely on this code in a way that conflicts.